FileUtil has three spots that write a JPEG bitmap or raw bytes to a file inside try-with-resources, yet still call close() on the stream by hand. The explicit close is redundant and trips static analysis. It should go, with behaviour unchanged.

Each of the three write paths in FileUtil opens a FileOutputStream in a try-with-resources header and then calls stream.close() at the end of the block. The first path compresses the bitmap as JPEG at quality 85, flushes, and closes. The other two write a byte array and close. The resource statement already closes the stream when the block exits, so each stream gets closed twice. FileOutputStream tolerates a second close, so nothing breaks today. It is still noise, and linters flag it.

The fix is to delete the three manual calls and leave the try-with-resources blocks as they are. I keep the flush() in the bitmap path because it is harmless. Error handling stays the same: the bitmap path records an IOException with Crashlytics and returns null, and the byte paths leave exceptions to the outer handlers. Close failures now surface through the automatic close and reach the same catch blocks. A test should check that each method still writes the full contents and returns the file name.